The share payload type used by coupons, games, the web page and the share dialog is named `BannerInfo2`. The name says nothing about its role and reads like a leftover copy of a banner model. Code that handles share data should use a type whose name plainly says it is share information.

Today the `shareinfo` field in `CouponInfo`, `CouponGiftInfo` and `AppInfo` is typed as `BannerInfo2`. It is also the type of `GameConfig.shareInfo`, the share fields in `GameDetailActivity` and `AppGameWebActivity`, and the parameter of the `ShareOptionDialog` constructors. In `ItemAdapter`'s click handler I get it from `coupon.getShareInfo()` and pass it to `AppUtils.shareCoupon`. The name is unclear, so I am renaming the model to `ShareInfo` and not adding a separate wrapper class. A wrapper would leave two types for the same JSON object. The Gson `@SerializedName("shareinfo")` keys stay as they are, so parsing is unaffected.

This is a rename across the codebase. In this adapter I only change the import and the local variable type. Every other user has to move together, including `AppUtils.shareCoupon`'s signature and the Parcel class-loader lookups. Any remaining `BannerInfo2` reference still needs a search. A test should check that a `CouponInfo` with share info survives a parcel round trip and JSON parsing with the same fields.